Several names in the map, view and stage-screen code say something other than what the code does, and that keeps misleading anyone reading it. A call that queues a sound effect is named as if it queued input. Helpers that turn a tile coordinate into a bucket index read like tile clamping. The bucket walk reads like a per-cell lookup. A per-tile object plane is called a cache, bucket lock counts are called cell counts, and a reader of the tileset id is named for reading "the first byte". I want names that match behaviour, with nothing else changing.

MapView has three places that work out which map bucket sits under the screen centre. It takes viewX plus half of StageScreen.playWidth, shifts right by 4 to get a tile column, passes that through map.clampTileX, and does the same for Y. The result goes straight into lockRegion and unlockRegion and into prevBucketX/prevBucketY. So whatever clampTileX does inside, its callers treat the result as a bucket column, not a tile. The name makes the centre-bucket logic look like tile bounds checking. I'll call these bucketColumn and bucketRow so the call sites say what they mean. I won't change what they compute.

The unit walk in the draw code has the same problem. map.firstIdAt(x, y) and map.nextId(i) follow the per-bucket chain of unit ids. The TileMap header says units sit in two chains: one per tile (firstAt/nextAt) and one per bucket. firstIdAt reads too much like firstAt, and you can't tell which chain a loop is using. Calling them firstInBucket and nextInBucket makes that clear. GameWorld walks the same chain twice per update, once to tick and once to clear flag 0x80, so its calls get the new names too. The lock-count grid those loops test, cellCounts, holds bucket lock counts raised by lockRegion, so it becomes bucketLocks.

TileMap.tileCache is the per-tile object plane: sprite id + 1, read from the map file. MapView drops it after initObjects by nulling each row and then the array. It isn't a cache of tiles, so it becomes objectPlane. objectTypeAt already returns 0 once the array is null, and that null check has to follow the rename. The row-nulling loop and the final null assignment in MapView stay in the same order, still after initObjects.

readFirstByte returns the unsigned byte 25 bytes into the resource, or -1 on any failure. The TileMap loader skips a 16-byte label plus that byte, so it is the tileset id. I'll rename it readTileSetId and fix the loader comment that names it. Its doc comment already says what it returns and can stay. In StageScreen, queueInput takes a sound and a loop count and holds at most 10 sounds per frame, so it becomes queueSound. The two dialog branches in MapView and the GameWorld callers switch to it. While in StageScreen I'll also fix a few fields whose names are wrong in the same way: hasPowerUp, selectedCell, textTimer and helpLines. Their call sites elsewhere in the project still need a look.

TileMap's reservation methods, place and unplace, also get renamed, and GameWorld's calls move with them. The re-link in GameWorld that currently calls unplace then placeActor needs care. Its comment talks about removing and placing again, and the new name for the second call should match what that method really does. I'll check that before settling on names, so the comment and the code agree.

This is meant to be a pure rename, so no arithmetic, condition or call order changes. The main risk is a missed reference, which the compiler will catch. Beyond a clean build, a test should check three things. The centre bucket locked at reset is the one under the screen centre, and panning across a bucket edge locks the new region before unlocking the old one. objectTypeAt returns 0 once the object plane is dropped. The sound queue still refuses an eleventh sound in a frame.